On a phone set to Turkish, the app fails to read its own bundled settings, shows and show schedules. The JSON keys are looked up by lower-casing enum names, and Turkish turns "I" into a dotless "ı", so keys containing "I" are never found. Genres, show names and schedule times should load the same whatever the phone's language.

The parsers AppSettingsParser, ShowJsonParser and ShowSchedulesJsonParser each loop over their key enum and call obj.get(key.toString().toLowerCase()). The no-argument toLowerCase uses the default locale. Under tr_TR, an enum name such as one containing "TIME" or "NAME" plus an "I" becomes a string with "ı", which matches no JSON field. The lookup then probably throws or comes back empty, so the data is missing. These keys are protocol identifiers, not text for people, so I pass Locale.US (Locale.ROOT would work just as well) at each call. I will not try to read the phone's locale, and I will not rename the keys to avoid the letter "I", because every future key would still carry the same risk. The same pattern turns up in CurrentSongViewRefreshController, where a URL is lower-cased, so I fix that one too. Other bare toLowerCase or toUpperCase calls in the project still need a search.

The test sets the default locale to tr_TR. It then checks that ApplicationInitializer gives the first genre "Rock", ShowsInitializer gives the show name "Morning News", and ShowsSchedulesInitializer gives the start time "06:00". It restores the phone's locale in a finally block so other tests are not affected.